Method-hook registration currently goes through the native library loader, so every hooking site depends on a class whose job is loading native code. The wanted outcome is for callers that attach callbacks to framework methods, such as the ViewGroup child-change hooks, to use a dedicated hooking entry point. Hook behaviour should stay the same.

Right now ViewGroupHook looks up four ViewGroup methods by name from methodNames, each taking a single View parameter. It registers viewGroupInvocationHandler on each through NativeLoader.addCallbackOnce. Indexes 2 and 3 are hooked only inside a guarded block that can return early; 0 and 1 are hooked after that block, so an early return skips them too. A NoSuchMethodException is caught afterward. The problem is not in this logic. It is that hook registration lives on the loader, which mixes two concerns, and the same call is spread across AdapterViewTracker, InflationHelper and AttachHelper.

I'll move callers to MethodHooker.addCallbackOnce with the same Method and handler arguments. That leaves the lookups, guards and exception handling untouched. I'd rather not keep a forwarding shim on NativeLoader, because half-migrated callers would blur the split. Every other call site has to switch as well, and I still need to check that MethodHooker makes sure the native library is loaded before its first hook. A test should confirm that each hook is still registered exactly once and that the handler fires when a child view is added or removed.